The product-detail recommendations view model no longer builds against the current recommendations module. That module's use case, its result shape and the recommendation item type have all moved or been renamed, so the "product-suggestion" section of the product screen cannot be compiled or shown. The view model should run against the current module and produce the same RelativeRecommendation state as before. That covers the title, highlight keywords, subtitle, "has more" flag, reason thumbnails and texts, and the item list. A failed load should still clear the section to null.

Today the view model calls getRecommendationsUseCase.getRecommendations with inventoryName, productId and howMany, the last taken from RemoteConfigManager.getRecommendProductSuggestion(). It reads the title, subtitle, hasMore and criteria from it.response. It takes the thumbnails from thumbnailUrl and builds items with RecommendationItem.from over it.products. The recommendations module now exposes an invokable use case under a different package. Its parameters are inventoryCode, itemId and experimentConfig. Its result carries a header with a reason in place of criteria, a thumbnail field on reason products, and a recommendations list. The item type lives in the recommendation package and converts through fromResponse.

Elsewhere in the codebase, old call shapes are kept alive through small extension shims. I could add one that maps getRecommendations onto the new call. I would rather update the call site directly. This view model is the only consumer I need here, and a shim would also have to rename every response field. I am passing the same remote config value as experimentConfig. I still need to confirm that the parameter means the same thing as the old howMany and is not some other experiment setting.

The behaviour has to stay the same. currentProductId is still set before the launch, so a failed load is not retried for the same id. The catch still sets the state to null, and inventory still echoes "product-suggestion". When the reason is null, every reason field falls back to an empty list or empty string. The reason product name is still built from the first reason product as "brand product". The sibling file in this package that imports RecommendationItem needs its import moved too. A test should pin down the header mapping, the "A B" name, the empty fallbacks when the reason or its products are null, and the null state on error.